In MeMainFragment, the field that loads the user's avatar is named progressDialog2, and the method that refreshes the profile header from userInfo is named configureWeixin. Neither name matches what the code does, so readers are misled about its purpose. The names should describe avatar loading and showing user info. Behaviour must not change.

Today the fragment keeps an ImageLoader in a field called progressDialog2. It creates it in onCreate before super.onCreate and uses it only to display userInfo.getAvatar() into userIconView. The public method configureWeixin has nothing to do with WeChat. When userInfo is non-null it toggles the login layout based on userId and fills the avatar, nickname, introduce and style views. Its own doc comment already calls it a header refresh. I will rename the field to avatarLoader and the method to showUserInfo. A pure rename is enough, and the initialisation order before super.onCreate has to stay exactly as it is.

Because the method is public, every caller has to be updated. UserInfoCallback calls it after a successful profile response, when error is 0 and the data is non-null. Other call sites probably exist, for example in initData or resume paths, and I will search for each one. The compiler will flag any call I miss. No new test is really needed. An existing UI or callback test could confirm that the header is still filled after a profile response and that nothing happens while userInfo is null.